Permission requests in the register screen (and the photo preview screen) pass bare numbers like 6 and 1 as the permission group code. It is unclear which permissions are being asked for. The calls should name the permission group so readers and future edits don't pick the wrong code.

In RegisterActivity's setup, mPermissionManager.checkAndRequestPermissions is called with the literal 6. The surrounding comment says this is the SMS check: on grant it builds the SmsCodeObserver, and on denial smsObserver stays null and the user types the code by hand. Nothing at the call site says that 6 means SMS. PhotoPreviewActivity does the same with 1, which is probably the storage group. I want each call to use a named request code from PermissionManager, such as REQUEST_CODES_PERMISSION_SMS, instead of a number that has to be looked up.

The named constant must hold exactly the value the manager already maps to SMS. Otherwise the grant and deny paths would change without anyone noticing. I still need to check how PermissionManager and BasicPermissionManager resolve these codes. I also need to add the PermissionManager import here and in PhotoPreviewActivity. A test should confirm that the named code still triggers the SMS permission prompt, that smsObserver is created on grant, and that it stays null on denial.